The savings application journey test for Jordan Lee goes straight from the "Confirm your details" screen to Confirm. Nothing checks that tapping her legal name opens the "Update your name" screen, or that its title, her first and last names and the Update button can really be reached by a finger in the window. A layout fault there would slip through. The test should cover that detour and then carry on with the journey.

Right now ApplyJobTest waits for ConfirmDetailsFragment to show "Jordan Lee", checks the address, and clicks "Confirm". I want to add a step before that. The test taps the name row, waits for UpdateUserNameScreen to show "Update your name", checks the screen, goes back with activity.onBackPressed(), and then waits for ConfirmDetailsFragment to show "Jordan Lee" again so the rest of the journey runs as before.

Checking that the text exists is not enough. A node with no height, or one pushed out of the window, still has text, but a finger can't press it. So I use the Fragment.reach helper that comes with this work. It keeps picking the node and letting the main looper run, for up to about a second, until the node is reachable, because a screen that has just appeared is only laid out on its next frame. I match the field rows with startsWith, "First name Jordan" and "Last name Lee", because the label and the value are probably merged into one node. I match the button with an exact "Update", because startsWith would also match the "Update your name" title. I need imports for UpdateUserNameScreen, reach, nodes and text. A test that passes here pins down that all four nodes have a size and have their centres inside the window.